Many one-argument callbacks in the project implement a local Callback2 interface instead of Kotlin's standard kotlin.jvm.functions.Function1. Because of this they do not interoperate with Kotlin code that expects a plain one-argument function. I want them, and the fields and parameters that hold them, typed as the standard function type.

DispatchingLambda2 dispatches on kind, with cases 0 to 28 and a default, casting arg per branch. It currently implements Callback2. In one branch it updates a holder with the event and then reads holder.listener, typed Callback2, and calls invoke(event) on it if it is non-null. Callback2 has a single invoke taking one value, so it is effectively Function1 under another name. That forces wrapping wherever these objects meet Kotlin APIs. I'll switch the implemented interface to Function1 and retype the local listener variable. The invoke signature should line up unchanged, so the dispatch logic stays as it is.

The holder's listener field also has to become Function1, or the assignment won't compile; I still need to check that declaration. The same swap applies across the sibling classes, such as RangeMapper, StateReducer and ActionHandler. It also covers the fields and constructor parameters in LazyValueHolder2, CallbackNodeElement and SyncController, plus ChainableFilter's all and any. Callback2's remaining users probably need a sweep before it can go. A test should check that the listener is invoked after update, with the updated state visible to it, and that a null listener is skipped.